The theme-parsing classes, LineStyleTable among them, use generic parameter and local names such as paramThemeModel, localLineStyleSink and paramLineStyle. These names don't say what a value is for, which makes the code slow to read and review. Give them descriptive names and keep behaviour exactly as it is.

In LineStyleTable, the constructor takes a ThemeModel named paramThemeModel and builds a LineStyleSink held in localLineStyleSink. It registers a LineHandler for "ln" under key -1000. LineStyleSink keeps the model and forwards each style from applyStyle to addLineStyle. None of that logic needs to change. The only issue is that the names carry type information and no meaning. I'll rename them to model, sink and style. That matches the field name model already used in LineStyleSink, so the constructor reads this.model = model.

This is a pure rename. The map key "ln", the -1000 id, the handler wiring and the @Override signatures stay the same. Parameter names don't affect Java callers, so nothing outside the file has to change for it to compile. I'll apply the same naming to the sibling theme classes (FormatScheme, ThemeModel, ThemeRoot and others) so the package reads consistently. No new test is needed. The existing theme parsing tests should pass unchanged, which confirms behaviour is preserved.